The view-visibility and navigation helpers are used under several different names across the playground, friends, lobby and invite screens. In this fragment that means ViewUtils.setVisible and a top-level safeNavigate, while other screens use visible(), navigateTo or ViewUtils. We want every screen to call one consolidated visibility helper and one navigation helper, so behaviour is consistent and the duplicate helpers can be retired. What the user sees must not change.

Right now PlaygroundStatsFragment imports ViewUtils and a top-level unnamed.safeNavigate. It uses ViewUtils.setVisible to hide tvVoted in the player standings and to hide tvTeamStandings and constraintLayoutPodium, and to show leaderboardShimmer before startShimmer. Other screens are inconsistent. PlaygroundVoteFragment uses a visible() extension. FriendsSuggestion and ActionClickListener4 use navigateTo. The click handlers use ViewUtils. I'm pointing all of them at ViewUtils2.setVisible, the setVisible extension, and ChatUtils3.safeNavigate. Adding thin aliases would also work, but it would keep the duplicates alive, and the point is to have a single place to change.

For this fragment the work is mechanical. I swap the import to ViewUtils2, repoint safeNavigate to the ChatUtils3 member import, and rename the four call sites. The arguments and booleans stay exactly the same, so hiding and showing the podium and shimmer should behave as before. I still need to confirm that ViewUtils2.setVisible has the same semantics as the old helper, especially whether false means GONE or INVISIBLE, because layout spacing depends on that. The same check applies to safeNavigate versus navigateTo when a destination is missing. Whatever else still references the old helpers needs to be updated in the same pass. A test should check that after setup the podium and team standings are hidden and the shimmer is visible.